The year-dialog job tests have no coverage for the disability form that belongs to a person on a Ticino 2012 return. A user who adds a person's disability form, enters an assistance cost in its dialog (a date, a provider name and an amount), confirms, saves and reopens the return must get that entry back. It has to be present both in the document values and in the dialog's table when the dialog is opened again. Without a test, a regression where such entries are silently dropped on save or reload could go unnoticed.

The existing tests in this class drive the application through the test helper `ui`. They create a return with newReturn, run form commands, open dialogs with openDialog, save, and then check document values through TicinoDriver.document(frame).getValue. Nothing yet covers the per-person disability dialog reached via "F6Z" and P12 + "form6.Behinderung". Its assistance table is bound to "F6Z1.._AssistenzaAufstellung", and its rows should end up in indexed fields such as "F6Z100_AssistenzaBezeichnung.0" and "F6Z100_AssistenzaBetrag.0". The flow I want to pin down runs like this. Add the form with FORM_F6Z and NEW_FORM. Wait until one F6Z1 instance exists. Type a row into the table, press OK, save, close and reopen the file.

After reopening, the test checks the stored data directly. The provider text must equal "Spitex Lugano". The amount must be 2400, compared as intValue on a Number because I am not sure of the stored numeric type. The test then reopens the dialog and checks that the date cell still reads "15 mar 2012". That proves the table is rebound to the saved rows, not just that the document holds them. It ends with CANCEL and waits for the dialog to close, so no edits are made after the reload.

Reading a cell's text has to happen on the event thread, so I need a small helper that runs through TicinoDriver.onEdt. The bound component may be an IFTableEditorPanel that wraps the table, or the IFTable itself, so the helper unwraps it when needed. It then takes the row container's child at the column index as a JTextComponent. That assumes each cell is a text component, which probably holds for these columns.